The app-monitoring code passes bare integers, 0 and 128, to Android APIs where named framework constants exist. Readers have to look up what those numbers mean. Replace them with their named equivalents so the intent is clear and behavior stays the same.

In onCreate, MonitorAppImpl opens the "AppLockService" preferences with a literal 0 as the mode. Later, the foreground-app check calls getApplicationInfo(packageName, 128) and then tests FLAG_SYSTEM on the result. 0 is Context.MODE_PRIVATE and 128 is PackageManager.GET_META_DATA, so I swap in those constants. The values are identical, which means the same preferences file and the same lookup flags as before. The FLAG_SYSTEM test already reads by name, so the two call sites become consistent with it.

Nearby code has the same habit, and I'm cleaning those spots up together. MainActivity reads "DbChange_pref" with 0, which becomes MODE_PRIVATE. LockerScreenView's orientation field becomes Configuration.ORIENTATION_PORTRAIT. PinLockView's toggleSoftInput hide flag becomes HIDE_IMPLICIT_ONLY. I'll confirm PackageManager is imported in this file. Since nothing changes at runtime, a test only needs to confirm that the "enable" and "ssTime" preferences still load and that user apps still pass the FLAG_SYSTEM check.